The Samsung Pay plugin's main Java class is harder to read than it needs to be. The loop that turns a Bundle's extras into JSON uses a one-letter name for the extra key, and the card-list callback spells out the full SDK package path of the card type inline. This is a readability cleanup that should leave the plugin's behaviour and JSON output to JavaScript exactly as they are.

In `JSON(Bundle extras)` the code walks `extras.keySet()` with a variable called `s`. It copies each extra into the result, then adds `errorReasonMessage` when the key is "errorReason", and `EXTRA_STATUS` when the key matches `STATUS`, each time only if the looked-up text is non-empty. Renaming `s` to `key` makes those `equalsIgnoreCase` checks read as what they are. The values read and the conditions stay the same, so the output is unchanged. In the `GetCardListener`, `onSuccess` takes `List<com.samsung.android.sdk.samsungpay.v2.card.Card>`. I plan to write it as `List<Card>`, which only works with an import of that SDK `Card` class. I still need to check that no other `Card` is already imported or in the package, because this file also uses a `Cards` helper. If a name clash exists, the fully qualified form has to stay. The signature still has to override the SDK interface method.

This sits alongside similar tidying elsewhere, such as removing label prefixes from test doc comments and replacing a repeated permission string with a constant in the EBS plugin. No test needs new assertions. The existing tests should still show that the converted extras carry `errorReasonMessage` and the status text, and that the card list serialises as before.